The beneficiary creation and transfer screens use APIs that no longer fit the libraries they depend on. Button and action view data now take their click handlers as an assignable `onClick` property, and Koin scope lookups should go through the Koin instance itself rather than its scope registry. The beneficiary creation step view models (input, summary, confirmation) are also declared `internal`, which probably stops code outside this module from reaching them. The goal is for the feature to build and behave exactly as before: same click actions, same shared scopes.

Today every button or action in these view models wires its click through `setOnClick { ... }`. That includes `back()` on the account and wording summary rows, `createOrUpdate(bd)` on the confirm button, `preControl()`, `goBack()`/`finish()`, `createBeneficiary()` and `performDismiss()`. Shared state lives in Koin scopes found with `scopeRegistry.getScopeOrNull(id)` and otherwise created with `createScope(id, qualifier)`. The view data classes probably now expose a mutable `onClick` property, so I assign the same lambdas to it. Koin offers `getScopeOrNull` directly, and the code already sits inside `getKoin().run` or holds a `koin` reference, so dropping the `scopeRegistry` hop is the smallest fix. I don't want to build a wrapper helper for scope lookup. That would change more than a mechanical migration needs.

The main risk is scope identity. The comments stress that lookup and creation must use the same id, or each access creates a new scope and the shared model is lost. So I keep every literal exactly as it is, including the odd spelling of "TRANSFER_BENEIFICIARY_CREATION_SHAREDMODEL" used by the input and summary steps. The confirmation step uses `TransferBeneficiaryCreateSharedModel.SCOPE_ID`, and whether that equals the literal still needs a look, but renaming ids is out of scope here. The confirm button's lambda still captures the `bd` read during `load()`, so that timing stays the same.

I'm also removing `internal` from the three creation step view models so they can be reached from outside the module, probably by DI wiring or tests. Other callers of `setOnClick` or `scopeRegistry` in files I haven't touched still need checking. Tests should confirm that a second scope access returns the same instance, that each button fires its intended action, and that the view models can be constructed from outside the module.